The contact search screen and its sibling contact screens refer to dimensions and colors by raw numeric resource IDs. Nobody can tell which spacing or color is meant, and the numbers break whenever resource IDs get regenerated. They should refer to named resources so the styling stays readable and stable.

In SearchContent, the modifier passed through Da_2.f is built from three integers: a horizontal padding dimension, a second dimension handed to Da_2.f directly, and a background color. Nothing in the code says what they are. The same three values repeat across the import and contact-list composables, so they are a shared styling convention rather than one-off numbers. I'm replacing each literal with its symbolic R reference. These are R.dimen.slds_card_spacing_medium for the padding, R.dimen.contact_lists_top for the Da_2.f argument, and R.color.contact_lists_color for the background. I'm not defining new local constants, because R names are already the canonical handles and stay in step with resource regeneration.

Behaviour must not change, since each name has to resolve to exactly the value it replaces. The empty-state branch and the two observed states are untouched. The same substitution goes into the other contact and feedback screens, and I still need to check the remaining files for leftover literals. A screenshot or UI test comparing padding and background before and after would confirm that the rendering is identical.